When the device rotates, views handled by RotationController are supposed to shrink at intermediate angles and return to full size at 0, 180 or 360 degrees. The scale part of the animation does nothing today, so views never resize. It should work as intended.

In the rotation animation, when `scale` is below 1.0, the code adds an `ObjectAnimator.ofFloat(view, "scale", ...)`. It targets 1f when `currentRotation % 180f == 0f` and otherwise targets `scale`. ObjectAnimator resolves a property name to a setter on the target. A View probably has no `setScale` method, only `setScaleX` and `setScaleY`. So this animator finds no setter and changes nothing, likely logging a warning at most.

The fix is to animate `scaleX` and `scaleY` together with the same target value. I could add two separate ObjectAnimators to `animators`. A single animator built with `ObjectAnimator.ofPropertyValuesHolder` and two `PropertyValuesHolder.ofFloat` values is cleaner. It keeps one entry per effect in the list and keeps both axes driven by one animation, so they stay in step. The branching on rotation stays the same.

A test should check that after rotating to a non-multiple of 180 the view's scaleX and scaleY both equal `scale`, and that at 0 or 180 both return to 1.